The pause listeners in the copy and restore screens keep their shared "paused" flag in a small project-local holder, and that holder is not even used the same way everywhere: this listener reads `value`, while the restore listeners read `paused`. The flag has to be the same object that the activity creates and that the resume listener later clears. I want every pause and resume listener, including this toggle, to share one standard Kotlin boolean reference holder. Pausing, cancelling and the controls shown should behave exactly as they do now.

Today `PauseToggleClickListener` stores a `PauseState` in its `pause` field, and both of its constructors take one. In `onClick` the actions 0 and 1 and the default branch all check `!pause.value` first. Only on that first pause do they set the flag to true, hide `copyAnim`, cancel `activity.scope` through `ScopeUtils.cancelScope` and change the visible controls. A second tap while paused does nothing, so the scope is never cancelled twice.

The trouble is the holder type, not the logic. The related restore listeners read the same kind of object through a field called `paused`, while this file uses `value`. The flag is only useful if the activity, the pause listeners and the resume listener all share one instance. `CopyProgressClickListener` is the one that clears it again when resuming. A one-off wrapper with names that differ between files works against that. I could tidy `PauseState` itself, but `kotlin.jvm.internal.Ref.BooleanRef` is the holder Kotlin already uses for a captured mutable boolean. Its field is always `element`, and Kotlin code that builds these listeners can probably hand over its own ref directly, with no wrapping.

So the import, the `pause` field and both constructor parameters move to `Ref.BooleanRef`, and every read and write becomes `element`. The branch bodies, the visibility calls and the order of the work inside them stay as they are. The sibling listeners change the same way. Everything that constructs these listeners has to create and pass one shared `BooleanRef`, and I still need to check those call sites in the activities. Once nothing refers to `PauseState`, it can probably be deleted, but I have to confirm there are no other users first.

A test should hold the once-only guard for each action value: the first click flips `element` to true and cancels the scope, and a second click leaves everything alone. It should also cover the full cycle with one shared ref. After pausing, the resume listener sets `element` back to false, and the next pause click must cancel the new scope again. If the pause and resume listeners ended up with separate ref instances, that cycle would break, so the test should use one instance throughout.